In LaunchActivity, the method that returns the per-install id from the "sp_login" preferences is named getUserId_2. The name does not say what it returns or how it differs from any other user id. It should have a descriptive name, so that the startup calls and the tests read clearly.

Today getUserId_2 reads "userId" from the "sp_login" preferences. If the value is missing, it creates one and stores it, so the same id comes back on later launches. Inside LaunchActivity it is the id passed to AntiAddictionUIKit.startup in two places: the callback branch when the code is not 1030, and the onFail path of the TapTap login. The "_2" suffix is unclear and hints that some other variant exists. What the method really gives is a locally kept, per-install id, so I'll rename it getLocalUserId. The javadoc already describes it that way. I'm keeping it final and package-visible and leaving its body alone. A rename is enough; no new wrapper or alias is needed.

Both call sites in the activity move to the new name. LaunchActivityTest calls the method directly, in the startup check and in localIdIsMadeOnceAndKept, so those call sites must change as well. Other callers in the project still need a search. The existing tests already pin down the behaviour: the id matches 14 to 17 digits, stays stable across calls, equals the stored preference value, and shows up in the startup log line.